In the photo opportunity config list, the first row's moon image can show up tilted when its view is recycled from a row that had been rotated. That row's image should always display upright, whichever view the list hands back for it.

The list adapter sets an image on each row's image1 ImageView according to position. Position 1 uses the crescent drawable and calls setRotation(-33), and the later branch probably sets its own angle too. Position 0 only sets moon_phase_full and never touches the rotation. Because rotation is a property of the view and not of the drawable, a convertView that last showed a rotated row keeps that angle. The full moon then renders tilted, and the existing comment admits that this branch depends on luck.

The simplest fix is to call setRotation(0) in the position 0 branch, so every branch assigns an angle explicitly. Resetting once before the if chain would also work. Keeping the assignment inside each branch matches the existing pattern, though, and makes each row's intent obvious. I will update the comment to match. A test should bind position 1 first, then bind position 0 into that same recycled view, and check that getRotation() returns 0.